When a user leaves the text editor's font list for the store, buys or downloads a font, and comes back, the new font does not reliably show up in the list. They have to leave and reopen the editor before they can pick what they just got. Returning from the store should put the full current set of installed fonts into the list right away, with no duplicates and with the current selection still highlighted. Loading the fonts when the editor view is created should also stop depending on a forced cast of a possibly-null database result.

Right now `storeLauncher` is registered with a separate `ActivityResultHandler(this, 26)` object. It is unclear from this file whether that handler refreshes the font list at all, and I still need to check what it does. It is the only route by which a store result reaches the fragment. Separately, `onViewCreated` fills `fonts` with `database?.fontDao?.all as ArrayList<Font>`. That cast fails outright if the database is null, or if the DAO returns any list that is not an `ArrayList`. The rest of setup then copies `fonts` into `fontsAdapter` once. After that point, nothing in the fragment visibly brings the adapter up to date.

I'll make the refresh explicit and local. The result lambda passed to `registerForActivityResult` reads the DAO again through `RoomDatabaseGst.getFontDao().getAll()`, wraps the result in a fresh `ArrayList`, and replaces `fonts`. It then clears `fontsAdapter.fonts`, adds the new list, and calls `notifyDataSetChanged`. Clearing before adding is the important part, because appending would duplicate every font that was already there. I'm not checking the result code. A cancelled store visit costs one extra query and a rebind, and a purchase that completes but reports oddly still gets picked up. `onViewCreated` will use the same `ArrayList(...getAll())` form, so both paths build the list the same way and neither relies on the cast. The `database` local there stays declared but no longer feeds `fonts`. I can clean that up later.

Keeping the launcher as a property initializer still registers it before STARTED, which the existing comment requires. The query runs on the main thread. That is the same assumption `onViewCreated` already makes, so I'm not adding any new threading requirement. Whether Room is configured to allow main-thread queries still needs a look, but nothing changes on that front. Selection survives the refresh. `selectionMap` is keyed by `fontFamily` and I don't touch it, and `fontName` keeps the selected file path. An already-chosen font therefore stays marked after the rebind.

The adapters' members are being renamed alongside this: on `fontsAdapter`, `fontList` becomes `fonts` and `selectedFonts` becomes `selectionMap`, and on `adapter1`, `iconTint` becomes `tintColor`. I have to update the setup block and `selectFontByName` to match. The deferred layout task is now `DeferredActionRunnable(this, 22)` in place of `EditorTask`. It probably reaches into the fragment from outside, which is why `mainHandler`, `pendingRunnable`, `binding`, `layoutHeight`, `colorMode`, `alignMode`, the color fields, `fontName`, `hasPendingState` and `notifyStyleChanged` lose their `private` modifier. A new `isReady` flag records that the editor has been laid out. The adapter callback `AdapterItemCallback(this, 1)` stays as it is.

I considered moving the refresh into `onResume` instead. That would re-query on every resume, including plenty that have nothing to do with the store. The launcher result is the precise signal, so I'm using it.

A test should open the editor with N fonts in the DAO, insert one more, and deliver a store result. The adapter should then hold exactly N+1 fonts, and the previously selected family should still be true in `selectionMap`. A second test should deliver a result with no DAO change and check that the count stays at N. A third should create the view when the DAO returns a non-`ArrayList` list and confirm that setup still fills the adapter.